In the invest detail screen, the method that builds the repayment/extension plan tabs is called `redirectToSplash`, and `onData` also calls an empty `reportPageView`. Neither name matches what the code does, which misleads anyone reading or changing the screen. The names should say what actually happens.

Today `onData` fills in the detail views and hides `mDefer` when it does not apply. It then calls `redirectToSplash`, which builds a bundle with `investId` and with `borrowId` from `detailData` for the two plan tabs. After that it calls `reportPageView`, which has an empty body. Neither name describes its work, and the same two names are reused across many activities for unrelated jobs. I'm renaming the tab builder to `setupTabs` and deleting the empty `reportPageView` outright. Keeping an empty stub would only suggest page-view reporting that never happens.

The Javadoc on `onData` names the old method, so it has to change with it. Its ordering note still holds: `detailData` must be set before the tabs are built. The methods are private, so no callers outside the class should break, though I'll search for any leftover references. Behaviour doesn't change, so compiling and checking that both tabs still get `investId` and `borrowId` is enough.